The codebase checks API levels with bare numbers like 11 and 16, both in @TargetApi annotations and in Build.VERSION.SDK_INT comparisons. These magic numbers are hard to read and easy to get wrong. Every such check should use the named Build.VERSION_CODES constants, and comments that cite the literal should stay accurate.

In QrCodeFragment, onCreateView carries @TargetApi(11) and guards the getActionBar calls with SDK_INT >= 11. The comment above the guard names @TargetApi(11) directly. The class javadoc also refers to a qrcode_config layout, where it should say fragment_qrcode. I'll switch the annotation and the comparison to Build.VERSION_CODES.HONEYCOMB, which has the same value of 11, so behaviour on every device stays the same. I'll reword the comment so it no longer quotes the literal and just says "the annotation", and I'll correct the layout name in the javadoc.

The same pattern shows up in RegisterFragment, AccountFragment, EditBookFragment, SettingActivity, PhoneVerifyFragment, TradeDetailFragment, FetchBooksTask and CrimePagerActivity, so I'll sweep them all. ImageChooser's check against 16 becomes JELLY_BEAN. Files that don't already import android.os.Build, such as FetchBooksTask and CrimePagerActivity, will need the import. Apart from TradeDetailFragment, where the Handler creation and the call hiding refreshButton are removed, nothing changes at runtime, so the main check is that everything compiles and lint raises no new API warnings.